When a song-list request fails, returns a non-zero status or comes back empty, the pull-to-refresh header keeps spinning and the list stays marked as loading, so users cannot refresh again. Submitting a point name also sometimes opens the keyboard instead of closing it.

In submitPointName, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it can pop it up. Calling hideSoftInputFromWindow with coinInput's window token only ever hides it, which matches the comment's intent. In the reply handler, clickLoading and clickSongRefresh.resetHeader() run only inside case 30000 when statusCode is 0. A reply that has a null resultMap returns before that, and a non-zero status skips it, so the flag stays set and the header never resets.

I want to reset the loading state as soon as requestCode is known, before the null check, for both 30000 and 30001. For 30001 I skip the reset while pendingRefresh is set, because another selected-song load is probably still expected and the header should keep showing. The existing reset inside the status-0 branch becomes redundant but harmless, so I only update its comment. Tests should cover a null map and a non-zero status for each code clearing the flag and header, and a 30001 reply with pendingRefresh set leaving selectedLoading unchanged.